The worker-mode background service, which handles location reporting and heartbeat, builds its "running" notification and enters the foreground through helper classes with unclear names and fields. Nobody can tell from them what is set or why. I want this service on the standard Android and AndroidX notification and foreground-service calls, so it is readable and maintainable. Behaviour must stay the same: an ongoing, low-priority notification on the "ch_run" channel that opens the app when tapped, with the foreground type passed on newer Android versions.

Today, on SDK 34 and above, the service enters the foreground through z_2.a, and on SDK 29 and above through y_2.a. Both receive the service, RUN_ID, the notification and the type. Older versions call startForeground(RUN_ID, n) directly. The notification is assembled with an l_2 builder for the "ch_run" channel. It sets builder.o.icon to the yingmu drawable, puts the title and text in fields e and f through l_2.b, puts the PendingIntent in g, calls c(2), sets h to -1 and finishes with a(). The meaning of those fields is not obvious. Reading them as builder internals, c(2) is probably the ongoing flag (flag value 2), h = -1 is probably a low priority, and l_2.b probably just limits the text length.

I'll switch to NotificationCompat.Builder and use setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true) and setPriority(PRIORITY_LOW). For the foreground start, the three-argument startForeground with a type exists from API 29, so I'll call it directly in both the 34+ and 29+ branches. I'm keeping the branch structure rather than merging the two, and the pre-29 path still uses the two-argument call. The surrounding try block and the PendingIntent flags stay as they are. The Notifier and dialog code are moving to AndroidX the same way, so the imports stay consistent. A test should confirm four things: the notification is ongoing, has low priority, carries the title, text and content intent, and the service starts in the foreground with the type on API 29 and above.